Song values are passed around under the wrong type. The `song` held by the song-row controls lambda, and the songs used in sort entries, lyric loading and queue calls, are typed as `ContentScope` when they are really songs (`Song2`). They should carry the song type so callers and readers get the right type.

Today `ControlsLambda` stores its `song` field as a `ContentScope` and takes one in its constructor. It also holds the row's click, long-click, play, queue, remove and details callbacks. The value is clearly a song. Nearby code already uses `Song2` for songs. For example, the lyric coroutine takes a `key: Song2` next to a `track: ContentScope`. That is probably a leftover mistyping, not a real distinction between two kinds of value.

I am retyping the field and the constructor parameter to `Song2`. Inserting casts where the value is used would keep the wrong type at the source, so I am not doing that. The change has to move together across everything that feeds or reads this value: `SongSortEntry`, `LyricLoadCoroutine`, and the `Album` queue and lyric methods (`playQueue`, `addToQueue`, `insertNext`, `applyLyrics`, `loadLyrics`, and so on). The nullable case in `applyLyrics` stays nullable as `Song2?`. Every call site that builds `ControlsLambda` still needs a look to confirm it now passes a `Song2`. A compile across the project is the main check, and a test could confirm that the song a row receives is the same instance that its callbacks act on.